The Teradata table DDL parser reads a lot of each CREATE TABLE statement and then throws most of it away. Tables come out with no SET/MULTISET kind, and columns lose NOT NULL, identity options, COMPRESS values and their own CHARACTER SET. Column-level PRIMARY KEY, UNIQUE and REFERENCES keys never reach their table, and foreign keys lose their check option. Secondary indexes lose their ORDER BY, and column groups are dropped. A statement that fails still leaves a half-built relation in the result. The parsed model should carry everything the DDL declares and contain only the tables that parsed.

Right now the parser builds the objects and then never attaches them. In the column path, `notNull` is computed from "NOT NULL" and then ignored. The identity `options` get a default increment of `BigInteger.ONE` but never reach the column. The column-level UNIQUE index gets its `IndexColumn` and table but is never flagged unique or put in the relation's constraints. The column-level primary key gets its column and owner but is not added to the relation's attributes. The inline REFERENCES key goes into `foreignKeys` for `prepare`, but not into its own table. In the table path, `collectionKind` starts as null, is set to MULTISET only when " MULTISET " appears, and is then dropped. The `ColumnGroup` from `newColumnGroup()` never reaches `partitionLevel`. The COMPRESS constraint gets added to the column while `constantTemp` is thrown away. In `parseOrderBy` the `IndexOrdering` has no owner, so VALUES and HASH do nothing.

Character sets have a worse problem. The value from `findCharacterSet` goes to `TypeFactory.INSTANCE.charsetHolder()`, which is shared across columns, so the last CHARACTER SET clause wins for everything. I will set it on the `CharType` itself and drop the `TypeFactory` import. A LATIN column and a UNICODE column in the same table then keep their own values.

The relation is added to `relations` before any parsing, and the comment admits that a failing statement leaves a partial relation. The catch only logs the exception, and `handler.setReaders` then gets the partial relations too. I will move `relations.add(relation)` to the end of the try block, after the primary index handling, and change the comment before `setReaders` to match. The other choice, removing the relation in the catch block, works the same but is easier to get wrong. Adding only on success keeps the rule in one place.

For the kind, SET becomes the default instead of null. A Teradata table that is not MULTISET is SET, so a plain CREATE TABLE should say SET rather than nothing. Inline foreign keys also go into `relation.getAttributes()`, as the table-level path presumably already does through `setOwner`. I will make sure that adding them to the owner here does not make `prepare` add them a second time, since it still links them to the referenced table later. Both foreign key paths will also call `setCheckOption(updateOption)` so that WITH CHECK OPTION and WITH NO CHECK OPTION are kept. In the foreign key name lookup, `pos > 0` misses a CONSTRAINT keyword at index 0 of the clause, so it becomes `pos >= 0`. `parseOrderBy` gets the `Index` passed in from the index clause parser, sets `setHash` from the ordering word and attaches the ordering with `setOrdering`. The ordering column may be missing, so I will add it only when it is non-null. I need to confirm that `parseOrderBy` is not called from anywhere else with the old signature.

The edge cases are clear. A table declared without SET or MULTISET should report SET. A nullable column must report false, not just be left unset. Foreign key names should come out right whether or not a CONSTRAINT keyword starts the clause. The unique index should go into constraints and the primary key into attributes, since that is how the model separates them.

The test should parse a SET table that has an inline primary key, a UNIQUE column with LATIN, a UNICODE column, COMPRESS values, an identity with START WITH and INCREMENT BY, and a column group. It should also parse a MULTISET table with an inline REFERENCES, a named table-level foreign key with check options, and an INDEX with ORDER BY HASH. A third statement that should fail, probably because it has no database qualifier, must leave exactly two readers. The assertions should cover both kinds, not-null on both a NOT NULL and a nullable column, each column's own charset, the compress values, the identity on the column, the keys in attributes and constraints with the right check options, and a hash ordering on the index.